On the active insurance lookup screen, a date of birth typed without leading zeros, such as "1/5/1990", is accepted as valid, yet the lookup ignores it. It either keeps the day, month, year and timestamp from an earlier entry, or, if nothing was entered before, crashes with a NumberFormatException. Separately, when a lookup fails and no benefits came back, building the results screen can crash on the missing benefits. Every accepted date format should be used as typed, and a failed lookup with no benefits should still reach the results screen, treating SSN as not required.

Right now `translateDateInfo` pulls the month, day and year out of the date-of-birth field by fixed substring offsets, and only does so when the text is at least ten characters long. The format check is looser than that: "1/5/1990" passes the regex but is shorter than ten characters. In that case the function silently does nothing, so `mLastSelectedMonth`, `mLastSelectedDay`, `mLastSelectedYear` and the epoch stay stale or empty. `invalidDateParamsEntered` then calls `toInt()` on those strings, which throws when they are empty and otherwise checks the wrong date. The failure branch of the lookup has a similar gap. `event.benefits` may be null after `validBenefitsFound` fails, yet it goes straight into `isSSNRequired` without a check.

For the date, I'll gate parsing on the same validation the field already uses, `validateDateString(false)`, instead of a length test. I still need to confirm that passing false only skips showing an error. Then I split the text on "/" rather than slicing by position. That way any entry the regex accepts fills all three fields, and the later `Integer.valueOf` handles both "1" and "01". Indexing the parts at positions 0 to 2 is probably only safe because the regex requires exactly two slashes; I should check that it does. I'll also update the stale comment in `invalidDateParamsEntered`. For the SSN flag, a short-circuit null check that yields false is the smallest fix and matches the intended meaning.

Tests should cover these cases:
- A first entry of "1/5/1990" sets month "1", day "5" and year "1990" and does not throw.
- An entry of "12/25/1980" followed by "1/5/1990" replaces the old values and epoch.
- A ten-character entry still parses the same as before.
- A failed lookup with null benefits navigates with IsSSNRequired false.